The child adapter's method for handing over the hidden-package list is named as if it replaces the rows. It actually replaces only the selection, and that misleads anyone reading the parent adapter's binding code. Rename it so the name says what it does, and keep behaviour unchanged.

In AddApplicationAdapter, both the hot-grid binding and the grouped-list binding call setCategory with the item's category. Each then passes the shared hiddenPackages list to the child adapter through replaceItems. The child's own doc comment says the method replaces the selection, not the rows. It clears selectedPackages, adds the given list, and redraws every row because any row's mark may change. The name replaceItems reads like a swap of the data set, and the parent's comments about setting the category before handing over hiddenPackages only make sense once you know it is a selection. I'll rename it to setSelectedPackages and leave its body alone.

Both call sites in this adapter have to switch, and I'll probably search the project for any other replaceItems callers on AddApplicationChildAdapter so nothing is missed. Since behaviour doesn't change, a test only needs to pin down that after binding, the child's selectedPackages equals hiddenPackages and the row count does not change.